When a device answers the "set mesh" command, the app never reacts. The network-grouping screen is waiting for the device's acknowledgement. It should report the new mesh group to the web service, save it locally, and close. Today the reply is parsed and logged, but nothing reaches the screen. The user presses "启用Mesh", the device turns mesh on, and the screen sits there until it times out, and the server never learns the device's mesh name. The device's set-mesh acknowledgement should reach the screen so this flow completes.

MeshSetBack currently reads the result code at offset 0 and the mesh-enable byte after it, and fills a CmdMeshSetBack. It prints the fields and then calls DeviceDataJsonUtils.putDeviceDatas with the object's string form. Its own comment says that, unlike MeshSelectBack, no message body or thread-local value is set before passing the reply on. That is probably why listeners like NetGroupingActivity.update never receive a typed DevcieMessageBody for this reply. The screen's SEND_COMMAND_SUCCESS path then never fires.

I'll follow the pattern the comment points to. I build a DevcieMessageBody with userId, cmdId1, cmdId2, the result code and the mesh-enable byte as emesh. I put it in DeviceDataJsonUtils.THREADLOCAL_DEVICE_MSG before calling putDeviceDatas, so it travels with the existing dispatch and no separate channel is needed. It needs a message type. The activity's current numbering uses "64" for mesh state and "21" for the acknowledgement. I'm moving to "21" for the state reply and "23" for the set acknowledgement, so MeshSetBack tags its body "23" and the activity's checks and comments change to match. The select-side reply presumably needs to carry "21", which still needs a look. The stale comment in MeshSetBack should also lose its "unlike MeshSelectBack" sentence.

One edge case: the handler sends SEND_COMMAND_SUCCESS on any "23" without checking the result code. I'm not changing that here. The test should pin the whole path. Opening the screen only shows the state, so "启用Mesh" is shown, updateDevMeshName is not called for the device, and the screen does not finish. After the click, the screen finishes, the device's meshEnable is 1, the report carries the device sid with name "1", and DeviceDao records isMesh "1".